Code that decides whether store billing, the daily gift, launch counting or server message toasts should run currently asks the ad manager directly whether this is the CN ad build, and whether the user is premium is read from premium state elsewhere. Those raw build checks are scattered and hard to read. I want the manager to answer per-feature questions, including the user's premium/ad-free status, so callers state what they mean and behaviour per build stays the same.

Right now `CommonAdUmManager` tells callers which build they are in. `isNotAdCn()` returns true when `extraModule.name` does not contain "ad_cn", and callers probably combine that with `isAdCn()` to decide on each feature themselves. Whether ads are off comes from `PremiumState.isAdFree()`, which callers probably read on their own. I want intent-named queries on the manager. Billing follows `isNotAdCn()`, and the daily gift follows billing because it needs store billing. Launch counting (`LoginCount.lauchCn`) and message toasts follow `isAdCn()`. I also need `isAdFree()`, plus a `userState` object whose `isPremium()` gives the same answer, for callers that phrase it as premium.

Each query only delegates to an existing check, so its result per build does not change. I don't add a separate config for each feature, because that would give the build check a second source of truth. Call sites in other files still need switching to these queries. A test should check that a module whose name contains "ad_cn" reports billing and gift off and login count and toasts on, that other module names report the reverse, and that `isAdFree()` and `userState.isPremium()` both match `PremiumState.isAdFree()`.